The GraphQL operation classes in the backinstock package (and their siblings in other packages) import the Apollo and okio types under one- or two-letter aliases such as k, l, p, r, h and i_2. Signatures like `parse(byteString: h, scalarTypeAdapters: r): Response<Data>` can't be read without scrolling back to the import block, and reviewing or extending these mutations is error-prone. These files should use the real type names (Mutation, Operation, ResponseField, ScalarTypeAdapters, ByteString, and so on) everywhere. Behaviour, the public API and serialized output must stay exactly as they are.

Today Android_subscribeBackInStockMutation imports every okio type and most Apollo types with an `as` alias. Mutation is k, Operation is l, OperationName is m, ResponseFieldMapper is n, ResponseFieldMarshaller is o, ResponseField is p, ResponseReader is q, ScalarTypeAdapters is r, SimpleOperationResponseParser is w, InputFieldMarshaller is f, Buffer is d, BufferedSource is g and ByteString is h. The class is still a Mutation over Data with Operation.Variables. It marshals shopId, saleId, skuId and memberCode, parses through SimpleOperationResponseParser, and holds private RESPONSE_FIELDS arrays for Data and SubscribeBackInStock. Because of the aliases, lines like `override fun marshaller(): o = o { writer -> ... }` or `private val RESPONSE_FIELDS: Array<p>` say nothing about what they are. A reader has to keep the alias table in mind, and a typo between two single letters would still compile against the wrong type.

The fix is mechanical. I drop every `as` clause and use the simple type name wherever the alias appeared. That covers the supertype, the variables object, all four parse overloads, the three composeRequestBody overloads, variables(), name(), responseFieldMapper(), both marshallers, both Mapper() factories, both invoke(reader) functions, and OPERATION_NAME. Response, OperationRequestBodyComposer and QueryDocumentMinifier are already imported by their real names in this file, so they stay as they are. The SAM-style constructions such as `ResponseFieldMapper { Data(it) }` and `InputFieldMarshaller { writer -> ... }` keep the same shape; only the name changes.

I considered qualifying names inline instead. The remoteConfig query already writes `com.apollographql.apollo.api.internal.ResponseFieldMapper` in full in a couple of places. That fixes readability but makes long signatures even longer. Plain imports match how Response is already imported here, so that is the consistent choice. I also won't reformat or restructure anything else. The point is a rename-only change that is easy to verify.

I need to check for clashes once the aliases are gone. The nested classes are Data and SubscribeBackInStock, and neither collides with Operation, Mutation, Response or the okio types. `Operation.Data` is written qualified as the supertype of the nested Data, so it still resolves to the Apollo interface. The parameter named `reader` inside `readObject(RESPONSE_FIELDS[0]) { reader -> ... }` shadows the outer `reader`, but that was true before and I am not touching it. The comments about variable keys matching the query document, and about field order in RESPONSE_FIELDS, remain accurate because none of those strings or indices move.

The same aliasing pattern exists in the sibling files. That includes Android_backInStockListCancelMutation, where OperationRequestBodyComposer was imported as i_2, and Android_remoteConfig_loginButtonVisibilityQuery, where Query was n and Response was o. It also includes the SearchCategoryResultResponse fragment. Those need the same treatment so the package reads uniformly. Across files some alias letters were reused for a different type (n meant ResponseFieldMapper in one file and Query in another), so each file has to be converted against its own import block rather than with a global search-and-replace. Other generated operation files in the project probably use the same scheme and still need a look.

Nothing observable should change, so the tests should pin that down. composeRequestBody() for a fixed set of variables should produce the same bytes as before. parse() on a sample response with both a null and a non-null message should yield the same Data. The variables marshaller should still write the keys shopId, saleId, skuId and memberCode. name() should still return "android_subscribeBackInStock". A clean compile of the whole module is the main guard against a missed alias.